The video bitrate sent to Conviva is understated by about 2.4%. The ExoPlayer bits-per-second value is converted to kbps with a factor of 1024, so a 2,000,000 bps stream reports as 1953 kbps. Reported kbps should use the decimal factor of 1000 so 2,000,000 bps reads as 2000.

In onVideoInputFormatChanged the code takes format.bitrate, which is in bits per second, divides it by 1024 and passes the result to mStateManager.setBitrateKbps. The comment above it treats that as correct, giving 2048000 becoming 2000 as the example. Bitrate kilobits are decimal, though, so dividing by 1024 makes every reported value about 2.4% too low. That skews the analytics and will not match the bitrate ladder in the manifest. The fix is to divide by 1000 and update the comment so its example reads 2000000 becoming 2000. I keep integer division, because setBitrateKbps probably takes an int, and the truncation is fine at kbps resolution.

One edge case: when the format has no bitrate, ExoPlayer uses Format.NO_VALUE, which is -1. Integer division by either 1000 or 1024 turns that into 0, so this change keeps that behaviour. A test should feed a format with a bitrate of 2,000,000 and assert that setBitrateKbps receives 2000. A second case with 1,500,000 should give 1500.